The editor serializer provider hands back the EditorialUnitState serializer in the slot meant for EditorialReview.Stage. Review stages are then encoded or decoded with the wrong serializer and fail to round-trip. Each slot should yield the serializer its comment names, so editorial reviews serialize correctly.

The provider switches on an id. Case 28 returns a CollectionSerializer over EditorialReviewDecisionsInnerSerializer. The default branch, whose comment says it is for EditorialUnitState, returns EditorialUnitState.Companion.serializer(). That slot is meant for the review's stage, so whatever asks the provider for it gets a unit-state serializer. Any review stage value then goes through the wrong enum. The default branch should return EditorialReviewStage.Companion.serializer(), and its comment should name EditorialReview.Stage.

I am not adding a new case for the stage, because the slot numbering is positional and callers probably expect the stage at this exact position. Because the branch is the default, any id that no case matches will also get the stage serializer. I am also bringing in the JsonObjectSerializer import; I still need to check where the rest of the file uses it. I should confirm that EditorialUnitState is still provided wherever it is needed. A test should round-trip an EditorialReview for every stage value. It should also assert that the default slot's descriptor is the stage's descriptor.